In the screen query filter, resetting the filters clears the status selection but leaves the safety-type choice and its displayed text behind. Separately, picking a grid name can match the wrong grid when one grid's name ends with another's name. Both should behave correctly.

In the reset branch, the code assigns a fresh empty `stateCodes` list, where empty means all statuses, but leaves `safeCheckValues` and the `safeTypeShowText` label untouched. After a reset, a stale safety-type filter is still applied and still shown. I give `safeCheckValues` a new list as well, matching how `stateCodes` is handled rather than clearing in place. I also empty `safeTypeShowText`, with a null check, since the view may not be bound in every layout.

For grid lookup, `pickerIds` holds "name,code" strings. The code tests whether an entry contains the selected name plus a comma. That means selecting "A" also matches an entry like "BA,202", and the last match wins. Checking `startsWith` instead ties the match to the name field. Tests should cover a reset clearing the safety selection and its text, and a suffix-overlapping grid name giving the right code.